The probe imaging presets (KCB and WCP convex presets, the WAP mode and others) currently write their scan, beam and colour/PW Doppler settings into globally shared static state. Building any preset silently overwrites whatever another preset configured. Holding two presets at once, or switching probes, can therefore leave one preset running with another's depth ranges, focus positions or PRF tables. Each preset object should own its own configuration, so that constructing one preset never changes another. The values each preset configures should stay exactly as they are today.

Right now the KcbImagingPresetB constructor fills three sets of static fields. Scan geometry lives on ScanConfig: radius, scanAngle, lineCount, sampleCount, sampleDepths, ranges, rangeSteps, curve and samplingRate. B-mode beam settings live on ImagingController: focus positions, second focus, steer angles and frequencies. Colour and PW Doppler settings live on DeviceSocket. Later methods read those statics back. initLayout derives the default colour line start, end and position from ScanConfig.lineCount / 2. createLineBuffer sizes a FrameBuffer from ScanConfig.lineCount. createPostProcessor sets blockSize and sliceSize from ScanConfig.sampleCount. Preset A's header comment states the consequence plainly: every field is static, so constructing a preset overwrites whatever the previous one set.

The cause is the storage, not the values. So the fix is to have ImagingParams give each preset its own configuration holders. Every preset then writes to and reads from those holders instead of the class-level statics. I could instead keep the statics and re-apply a preset's settings whenever it becomes active. That still leaves one shared copy, though, and any code that reads a preset while another is active gets the wrong numbers. Per-instance holders remove the sharing outright. The WAP mode already wrote through an instance config object, so moving all presets onto one holder layout also makes them consistent.

The holders use their own field names, and several do not read like the static names they replace. For example, colorEnsemble becomes endLine, colorPrfs becomes stepValues, and samplingRate becomes gainScale. The mapping must be one-to-one and carry each value over unchanged. That means 90/160/220/305 for depths, 9/16/22/31 for divisors, focus positions 40 to 100, colour PRFs 1000 to 2000 and PW PRFs 1250 to 2500. The colour box sample count still comes out as 512 * 2 / 5 = 204 under integer division. Whatever consumes the holders on the device side probably has to read the same slots, and that still needs a look. The helper calls and overrides also follow what ImagingParams now declares. setProbeFamily becomes buildFullName, setLineCount(40) and setFlipped(true) become setBdDynamicRange(40) and setAutoFocus(true), and supportsZoom becomes supportsHarmonic. I need to confirm each name carries the intent of the call it replaces.

Ordering matters. createLineBuffer depends on lineCount being set before it runs, and initLayout computes its defaults from lineCount. Both now read the instance holder, so the holder must already exist when super(path) returns. I should check that the base constructor does not call either method before the subclass body has set lineCount. There is also a behavioural edge. Preset A never sets steerMode or the colour steer mode, while preset B sets both to 1. Under the statics, A could inherit B's leftovers. Now A gets whatever default its own holder starts with, and that default is worth checking.

Beyond this file, the same conversion has to be applied across the other presets, such as KcbImagingPresetA, WcpImagingPresetB and WapImagingModeB. Every consumer that read ScanConfig, ImagingController or DeviceSocket statics must also take the values from the active preset instead. Comments that still name ScanConfig fields should be brought in line as well.

A test should construct two presets with different numbers, say KCB B and WCP B, in either order. It should then check that each keeps its own values: depth 60 versus 20, depths[0] 90 versus 60, focus positions starting at 40 versus 20. It should also pin down that KCB B's initLayout defaults, with no stored preference, come out as 50, 110 and 80 from a lineCount of 160. Finally, the line buffer should use 160 lines and the post-processor blockSize and sliceSize should be 512 and 256.